The billing code, including the premium screen test, relies on a product-details type with an unclear name and single-letter accessors, so nobody can tell what each field means. I want a clearly named product-details type everywhere, with behaviour and test expectations unchanged.

Today `BaseActivity` stores the premium product as an `f_2`, checks `details.d()` against "premium", and `SkuDetailsInfo` copies its fields through `a()`, `b().a()`, `c()`, `d()` and `f()`. Nothing tells a reader which accessor is the product id or the price. I am renaming the type to `ProductDetails` with descriptive getters such as `getProductId`, `getTitle`, `getDescription` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. A plain rename is the right step because these call sites, the import in `PremiumActivityTest` and the other files depending on the type all have to move together, or the build breaks.

In `PremiumActivityTest` only the import and the constructor call change. The five-string constructor, with the price string in the last slot, is left as is. I still need to check that this argument reaches whatever getter supplies the price on the buy button. The test should keep pinning "Buy Premium\n" plus the bracketed price for the US dollar, złoty, euro and rupiah cases.